The onboarding providers still point at the old dependency-injection packages. They import ServiceLocator from di.lookup, Container from di.resolver and LocalStorage from storage.config, and they unwrap resolved services with ServiceLocator.getService. The project is moving to the new locator, container and core local-storage packages, which expose that unwrapping under a different name, so the onboarding module will not build against them. ContextProvider and its sibling binders need to follow that move while producing the same OnboardingFeature, with the same six container-resolved services in the same constructor order plus the caller's OnboardingContext.

ContextProvider is a Function2 from Container and FeatureParams to OnboardingFeature. For each of six types (RouteController, FeatureInitializerResolver, OnboardingPageResolver, ConditionSetChecker, MetricsListener, LocalStorage) it calls container.resolve with the Kotlin class, Unit.INSTANCE as qualifier and an empty FeatureParams. It passes each result through ServiceLocator.getService and casts it. The seventh argument is params.values[0], cast to OnboardingContext. All of this is bound to di.lookup.ServiceLocator, di.resolver.Container and storage.config.LocalStorage. Those are the packages being replaced by app.locator, app.container and com.allevan.core.localstorage.

The fix is mostly a relocation. I point the imports at the new packages and switch every getService call to ServiceLocator.unwrap, which is the new locator's name for the same step. I considered keeping a small adapter in the old package so the call sites stay untouched. But ControllerBinder, ConditionBinder, FeatureInitializerBinder and OnboardingModule all need the same treatment, so a shim would only delay the cleanup. Lambda in the new setup is probably parameterised by result type. I'll give ContextProvider Lambda<OnboardingFeature> to match its Function2 signature, and the binders get Lambda of their own result types. Elsewhere, OnboardingModule's page-provider registration moves to LayoutProvider, BindingKind comes from the binding package, and its setResolver delegates to ComponentModule.ComponentModuleDefaults. Other users of the old packages outside onboarding still need a search.

Behaviour must not change. Resolution keeps the unit qualifier and empty parameters, and the incoming FeatureParams are still not forwarded except for values[0]. The argument order still has to match the OnboardingFeature constructor. One thing to check is whether unwrap returns the bare service the same way getService did. If it returned a holder instead, every cast would throw ClassCastException at construction time, in all four providers at once. A missing values[0], or one of the wrong type, still fails exactly as it does today.

A test should build a container that binds all six services under the unit qualifier and invoke ContextProvider.INSTANCE with a FeatureParams whose first value is an OnboardingContext. It should assert that the OnboardingFeature receives each instance in the expected position. Similar checks on ControllerBinder and ConditionBinder would confirm that unwrap yields the bound objects. A compile-level check that nothing under onboarding still imports di.lookup, di.resolver or storage.config would catch leftovers.